The capture data source no longer builds against the rest of the code. The capture repository interface is now fully typed: ids come back as lists of Longs, and project links arrive as typed pairs of Longs. The capture model, the guide-type enum, the index-creation statements and the date formatting helper have also moved on. This class still uses the old accessors, constant names and raw signatures. It needs to compile and implement the interface again. Every capture column, saving mode and whitepage field must be stored exactly as before, because capture persistence is blocked until then.

Today this class creates the user, whitepage, mask and relationship tables, and fills ValueCollector rows from captures. The index statements run through UserCaptureOrder.CREATE_STATEMENT and the matching constants on WhitepageCaptureOrder and WhitepageCaptureMaskOrder. Capture data is read through Java-style getters such as getCameraUp(), getPhoto() and getFov(), and vector components through dx/dy/dz. The update path switches on GuideType constants prefixed with GUIDE_. created_at is formatted with a static helper pulled in from kotlin.jvm.internal.AbstractPrimitiveDecoder, which is an odd import for a data layer.

The breakage comes from the surrounding code. CaptureRepository now declares List<Long> for filterCaptures, listByTypes and listFiltered. It takes Set<BaseCapture>, ArrayList<Long> and List<Pair2<Long, Long>> where it used to take raw types. Our overrides still declare List<ValueCollector> and a raw Pair2, so they no longer match. filterCaptures already returns database.insertAll(requests), so insertAll probably gives back the inserted ids, and List<Long> is the honest return type. I will check the tail of listFiltered and listByTypes to confirm they also return what insertAll produces and not the collector lists.

On the model side, I will switch to the property accessors: cameraUp, cameraPosition, cameraDirection, their original* counterparts, photo, originalPhoto and fov. Vectors expose x/y/z. focalLength() and sensorSize() now return pairs read through first/second. maxCameraResolution() is read through x/y instead of width/height. Pair2 is read through first/second instead of a/b. Date formatting becomes an extension call on the nullable date, so the odd import can go.

The guide modes are renamed to CAMERA_PARAMETERS, LINES, ORIGINAL_PHOTO, PHOTO and VERTICALITY. Before mapping each branch, I need to confirm in GuideType that VERTICALITY really is the mode that replaced the old current-camera one. That branch must keep writing only the current up, position and direction columns and leave the original_* columns untouched. CAMERA_PARAMETERS must keep writing both sets, plus the whitepage fields when the type is WHITEPAGE. The else branch still throws IllegalArgumentException for unknown modes. ORIGINAL_PHOTO and PHOTO still set deletePhoto.

I am keeping this to a translation rather than a restructure. It would be tempting to fold the repeated camera puts into a helper shared by the update path and listFiltered, but that mixes a compile fix with a refactor. Any slip would then be hard to spot. The column names, the nullable gravity and gyroscope handling and the row ordering stay as they are. The `as Long` casts on the pair components become redundant once Pair2 is typed, but they are harmless. The inline and KDoc comments that still mention GUIDE_CAMERA and the pair's a/b components will read stale and deserve a look. Callers of the interface elsewhere should already be passing typed pairs and sets. I will still check that none of them relied on getting ValueCollectors back.

Tests should pin down several things. Schema creation still runs all three order statements without error. Each saving mode writes exactly its columns, with VERTICALITY leaving the original_* values unchanged after an update. The whitepage focal length, sensor size, resolution, gravity and gyroscope values land in the right _x/_y/_z columns, since a first/second or x/y mix-up would be silent. listFiltered and filterCaptures should return one id per inserted row, and an empty set should return an empty list. A capture with no date should store a null created_at.